The PBGame message classes in this package do not match what standard protobuf-generated code looks like, and this is likely to cause compile or compatibility trouble against the protobuf runtime. The constructor that takes a builder should be reachable from the builder class. The writeReplace override should declare the same checked exception as the method it overrides.

PBGame$BuddyList currently has a private constructor that takes a PBGame$BuddyList$Builder. The comment says built instances get their values from the builder. So the builder has to call that constructor, most likely from build() or buildPartial(). Widening it to package-private lets the top-level builder class in the same package reach it, and the class stays unconstructible from outside the package. I'd rather not make it public. The builders are probably separate top-level classes, though that still needs a look, and if so they can't reach a private member, and a nested-class workaround would mean restructuring things.

writeReplace only calls super.writeReplace(). Declaring throws java.io.ObjectStreamException keeps the override's signature aligned with the protobuf base method and leaves the behaviour unchanged. The same two edits apply to every PBGame sibling class. A test should build a BuddyList through its builder, check that the buddy_ contents carry over, and check that Java serialization still round-trips.